The tile binding classes type several bound child views as specific custom classes. In PrizeListTileBinding, for example, contentView is declared as AppContentLayout. The bindings should reference these slots as plain android.view.View instead. That way they keep working when the layout puts a different view class in that position, and no cast breaks or pins them to that class.

Right now PrizeListTileBinding declares contentView as AppContentLayout, both as the public final field and as a constructor parameter. Any subclass that builds the binding must therefore cast its bound-views array entry to AppContentLayout. That ties the abstract binding to one concrete class for what is probably just a container. If the layout ever inflates something else at that slot, the cast in the implementation fails at runtime. I change both the field and the parameter to android.view.View. Callers that only treat contentView as a generic view keep working. I could instead swap in another specific widget type, but that only moves the coupling somewhere else.

Other bindings use the same pattern for their bound child views, such as the binding with contentView typed as TileContentView, or toolbar typed as ToolbarView. Their matching Impl constructors need the cast changed to android.view.View too. The Impl for PrizeListTileBinding needs the same edit. I also have to check whether any code calls methods specific to AppContentLayout on contentView, because those calls would stop compiling. A test should inflate the tile and confirm that contentView resolves to a non-null view.